The contacts adapter, and several classes around it, call library types and methods through unclear short names such as `p_2`, `k2()` and `G2()`. These names do not match the public androidx and RecyclerView APIs, so the code is hard to read and probably does not build against the real libraries. Use the libraries' actual types and method names, keeping behaviour the same.

Today `CommonContactsAdapter` imports `androidx.lifecycle.p_2` and keeps a field of that type named `lifecycleOwner`, which the constructor takes in. After a receiver is chosen it calls `frag.contactDialog.k2()` to close the contact dialog. When the last receiver is removed it checks `frag.contactDialog.G2()` and then calls `k2()`. Going by how `CheckoutContactsEditDialog` uses `p_2` (it creates one empty and sets `true` on it through `k(...)`), that type is really `MutableLiveData`. So I type the field and the constructor parameter as `MutableLiveData<Object>`, which matches the Kotlin side's `MutableLiveData<Any?>`. I leave the field name `lifecycleOwner` alone even though it is misleading, so nothing outside the adapter has to change. `k2()` becomes `dismiss()` on the DialogFragment.

`G2()` is harder. It acts as an "is it showing" check. I map it to `isDialogShowing()`, which `CheckOutContactDialog` probably needs to provide; I still need to confirm that. The same renaming has to happen in `CheckOutInfo` (`show`, `findLastVisibleItemPosition`, `addItemDecoration`), in the edit dialog, and in `EventRegistrationListAdapter`, and stray `p_2` imports have to go. A build is the main check. Beyond that, a test should confirm that choosing a contact dismisses the dialog, and that emptying `itemList` dismisses it only while it is showing.